The small callback classes in the screens code are typed against unclear single-letter classes: a base class, a block interface with a method `a()`, and a unit holder `i_2.a`. Readers cannot tell these are ordinary no-argument Kotlin lambdas returning Unit. These wrappers, starting with `InvokeBlock`, should use the standard Kotlin lambda, function and Unit types, so the code reads plainly and stays consistent with its callers.

`InvokeBlock` extends `o6.h_2`, implements `n6.a_2`, and holds a `block` of that same type. Its `a()` method reads the `e6.i_2.a` unit value and calls `block.a()`. The nested switch on `mode` is a no-op: every outer and inner branch makes the same single call. The same opaque types also appear in `ConsentTask`, `QuitTask`, `HomeScrNavAction` and `LoadingVisibilityTask`. So I rename them together to `Lambda`, `Function0` and `invoke()`, with `Unit.INSTANCE` in place of the holder. Doing only one class would leave callers and callees typed differently, and the `block` field could no longer hold what it receives.

I keep the redundant switch and the `mode` field as they are. The doc comment and the inline comment already say that `mode` has no effect, and reshaping control flow is outside a type cleanup. I keep `super(0)` for the arity and update the class doc to say `block.invoke()`. Anything that still calls `.a()` on these objects, or passes them where `n6.a_2` is expected, still needs a look and must move over too. A test should check that `invoke()` calls the wrapped block exactly once for mode 0 and for a nonzero mode, and returns `Unit.INSTANCE`.